The base application class still carries licence-level and trial queries. They tie every program, including the minimal one used by tests, to the licence packages and the options database. We want the base class to cover only general application start-up: properties, face, logging and undo. That keeps it light, and small subclasses can be built without that baggage.

Today JavaApplication offers getLicenseLevel and isTrial, plus a private getLicenseChecker that builds a checker by name from a property. For that it imports the license2 and license3 packages, AppOptionsStore and InstanceByName. So the general-purpose base class depends on licensing and on the options store, even though most of what it does (loadProperties, initAppWrap, the face, the logger, UndoRedo) has nothing to do with that. This matters more now that tests build a TestApp to get JavaApplication.getApp() and load OpenCV, and then set the database file themselves. I don't want licence code or option reads reachable from that path. I'm not going to move the methods around inside the class or stub them out. I'll take all three out along with their imports, so the class no longer depends on those packages at all.

What else has to change: every caller of getLicenseLevel or isTrial elsewhere in the project still needs a look. Those calls either get their answer from the place that owns licensing or go away, and I'll check each one before removing the methods. The remaining imports must all still be used so the class compiles cleanly. As for tests, the point is that the project builds and that TestApp.ensure() plus a database round-trip, such as writing job settings and reading them back, works against a fresh temporary database with no licence setup.